The text-styling calls in the campaign dialog pass a bare 0 for the gravity argument of TextStyler.applyTextStyle. Other call sites across the SDK are inconsistent too: some pass 0 for the typeface style and 0 for gravity, while others already use the named Android constants. A reader cannot tell what a literal 0 means at that position without opening TextStyler. The calls should state their intent with the platform's named constants, and behaviour must not change. This is a readability cleanup so that every call site reads the same way.

In CampaignDialog, every call to TextStyler.applyTextStyle passes 0 in the gravity slot, which sits right after the typeface argument. The calls affected are the ad-type badge, the description text, the positive and negative buttons, the title and the reward view. The typeface-style argument in these calls already reads Typeface.NORMAL, so gravity is the only unexplained literal left. That 0 is easy to mistake for the max-lines value that follows it, and that value is itself a small number, 0 or 1.

The fix is to replace that 0 with Gravity.NO_GRAVITY. On Android that constant is 0, so the value reaching TextStyler does not change and layout stays the same. OfferItemView already passes Gravity.NO_GRAVITY in this position, so the choice matches existing code. I considered making gravity optional with an overload, but that widens the API for a naming cleanup. A local constant in this class would hide the intent behind another name, so I'm not doing that either.

Some calls set gravity explicitly just before the styling call, for example positiveButton.setGravity(Gravity.CENTER). Whether passing NO_GRAVITY into applyTextStyle leaves that earlier setting alone depends on how TextStyler handles the value. I still need to check that, but because the numeric value does not change, whatever it does today it will keep doing. Renaming the argument cannot move text, and the later font-size override for long ad-type labels still runs after the call as before.

CampaignDialog already uses Gravity.CENTER, so the import should already be present. I'll confirm before compiling. The same cleanup applies across other callers in the project. In PopupDialogs, CampaignListAdapter and OfferItemView, the literal 0 in the style slot becomes Typeface.NORMAL, and 0 in the gravity slot becomes Gravity.NO_GRAVITY wherever it is still bare. Where a file lacks the Typeface or Gravity import, I add it. In PopupDialogs I'll also write the white gradient colours as Color.WHITE instead of raw ARGB hex, in the same spirit.

I must not confuse the argument positions. The third argument is a text size (23, 30 and so on) and the one after gravity is max lines, so only the two semantic slots get constants. Numeric literals such as 35, 27 and the max-line counts stay as they are. A careless global replace of ", 0," would corrupt the max-lines value in calls like the description text, which passes 0 there. Each edit needs to be checked by position.

No behaviour changes, so a test only has to confirm that. A simple UI or unit check of the styled TextViews before and after should show the same gravity, typeface style, maxLines and ellipsize for the title, buttons, reward badge and description. Beyond that, compiling the module confirms the imports resolve.